The shared child-first class loader breaks when more than one exists. Ask a later shared loader for a class that only its own parent can see, and it throws ClassNotFoundException instead of finding the class. Creating shared loaders is also unsynchronized, so threads racing on the static state can corrupt it. Shared loaders should find what their own URLs or parent provide, and setup should be thread-safe.

In loadClass, a static loader that is not the first one (this != cfcl) delegates to cfcl.loadClass(className, true) first. The rest of the method is written to handle a null result: it keeps a result cfcl only got from its parent but still searches this loader's own URLs. But when cfcl cannot see the class at all, it throws ClassNotFoundException rather than returning null. That exception escapes before this loader's own URLs or its parent are ever tried. So the fix is to catch ClassNotFoundException around that delegation and let result stay null, which lets the existing fall-through do its job. I would rather not reorder the lookup or drop the delegation. The point of it is that shared-jar classes come from one loader, and that is still wanted.

The static cfcl and cfclMap (a plain HashMap) are read and written with no locking. I'll make getSingletonClassLoader static synchronized and fix the field comment to say they are touched only there. That comment is true only if nothing else uses those statics, which I still need to check. The test should create a singleton for one parent and then one for a different parent that alone resolves a name. It should assert that loadClass on the second returns the expected class.